The version-update screen always reports the current version as "1.0.3", whatever build is actually installed, so users comparing it with the latest version see wrong information. The screen should show the installed app's real version. Also, when a user cancels a download, they should not get a "下载失败" (download failed) message as if something went wrong.

Right now the screen's setup code writes a fixed "当前版本：1.0.3" into current_ver. It will go stale with every release. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) instead, so the label always matches the installed package. That call declares PackageManager.NameNotFoundException, so it has to be caught. In practice our own package name should always resolve, so logging the exception is enough, and the label simply stays unset if it ever fails.

DownloadTask keeps an isCancelled field. onPostExecute currently shows the failure toast and posts a delayed Runnable on any false result, including when the user cancelled. I'll only take that branch when isCancelled is false. The flag is probably set from the UI thread while doInBackground reads it on a worker thread, so I'll mark it volatile to make the write visible there. Where the flag gets set still needs a check. A test should confirm that the label shows the manifest version and that a cancelled download produces no toast.